The four lazy fields in KoinHolder have names that do not match the services they resolve. They are sessionLazy, configLazy, statsLazy and logLazy, but the lookup hands back an ItemFetcher, a DataSourceLoader, a TunnelConfig and an AppTextRepository. Anyone reading or using these fields gets misled about their types. The fields should be named after what they actually hold.

KoinHolder builds four lazies, each over a KoinServiceLookup with indices 0 to 3. The switch in KoinServiceLookup maps 0 to ItemFetcher, 1 to DataSourceLoader and 2 to TunnelConfig. The default branch covers 3 and gives AppTextRepository. The field names sessionLazy, configLazy, statsLazy and logLazy match none of these. KoinServiceLookup's own comment is also wrong: it names ProfileStore, TaskRunner and DeviceClock. I will rename the fields to itemFetcherLazy, userLoaderLazy, tunnelConfigLazy and textRepositoryLazy. I will fix that comment and give its vague koinComponent/i parameters clearer names. The indices stay as they are, so the javadoc rule that 0 to 3 track the switch still holds.

The fields are public, so every reader of the old names has to be updated. That still needs a search across the project. Neighbouring services with similarly misleading lazy and local names should get the same tidy-up. A test should check that each lazy resolves to the class its name says, which pins the index-to-type mapping.